The request-parameter map helper in the utils package is named HashMapNonNull. The name ties it to its backing implementation rather than to what it guarantees for callers. Give it a name that states its null-handling purpose, and update every contract that builds request bodies with it.

In AboutMeContract, loadClear builds its request body in a HashMapNonNull and fills it according to the key. Sibling contracts use the same class, including InformationListContract, RequestDetailsContract, RequestRefundContract, SearchContract and several more. Most of them use it as the seed of an Observable.just(...).concatMap chain, and one names it in a Function's type parameters. The name describes the container rather than the null-safe behaviour callers rely on, so I am renaming the class to NullSafeMap. This is a pure rename. No behaviour, request keys or branching changes, and local variable names like hashMapNonNull and hmnn can stay as they are for now.

Everything that refers to the class has to move with it. That means every import, every constructor call and every generic signature such as Function<NullSafeMap, Observable<HttpResult<Void>>>. Other places probably accept or produce this type too, possibly DataRepository's method parameters, and those still need checking. A build that compiles cleanly is the main check. Existing tests of the map's null handling should pass unchanged under the new name.